The database child listeners, including the answer-loading callback, implement an interface with opaque single-letter methods (h, p, m, o, d). That makes it hard to tell which callback fires for an added, changed, moved or removed child, or for a cancellation. They should use the Firebase listener type with its descriptive callback names, so the code reads plainly across the app.

AnswerLoadCallback implements q7.a_2. Only h has a body: it appends an answer when snapshot.h() is true and otherwise shows a toast. The other four methods are empty. From the signatures, h and m take a snapshot plus a previous-child string, p and o take only a snapshot, and d takes an error. That lines up with added, changed, moved, removed and cancelled, but nothing in the names says so. I will have the class implement com.google.firebase.database.ChildEventListener instead and rename h to onChildAdded, m to onChildChanged, p to onChildMoved, o to onChildRemoved and d to onCancelled. The parameter types stay q7.b_2 and q7.c_2, and the bodies stay as they are.

This only compiles if every other implementer switches at the same time. The anonymous listeners in landing_Result, landing_AdmitCard and user_Transaction need the same renames. The q7.p implementers (the likes, answers and like-icon bindings, and user_Transaction's one-time read) move to ValueEventListener, with k becoming onDataChange and d becoming onCancelled. Whether the registration calls such as a(...) and c(...) accept the new types still needs checking. No behaviour changes, so the main test is a successful build, with answers still appearing once per added child.